When a user resets a line's arrow head or tail in the object properties panel, the length and width always revert to fixed proportions (0.8 and 0.5). They should revert to the user's own arrow head or tail defaults from their settings, so the reset matches what they configured.

In the action handler for the arrow reset command, I read the arrow index from the command string and already fetch `prefs` from `sketchPanel.getUserSettings()`. I then ignore it and hard-code the length to 0.8 and the width to 0.5, copied from the icon's proportions. Those values flow into `arrowLengths`, `arrowWidths` and the text fields. So a user who has set their own sketch arrow sizes gets the icon proportions back, not their settings. Head and tail are also treated the same even though the preferences keep them apart.

I'll pick the values by index. When `idx` equals `MPolyline.HEAD` I use `getSketchArrowHeadLength` and `getSketchArrowHeadWidth`; otherwise I use the tail getters. The rest of the handler stays as it is. It still needs a look that these getters exist on the settings class and return doubles. A test should set different head and tail preferences, trigger each reset, and check that the fields and stored values match the right preference.